The loader interface used throughout the project is moving to a different type, and the three native library loaders now implement it. The `Linker` object still refers to the old type, so it no longer lines up. It needs to follow, without changing which loaders are tried, their order, or what gets logged.

Today `Linker` builds its `loaders` list lazily, on first use. It holds `ReLinkerLibraryLoader`, `SystemLibraryLoader` and `MappedLibraryLoader` in that order, typed as `NativeLibraryLoader`. Once built, it logs their names through `Logger.error`, using `NativeLibraryLoader::name` as the join transform. The loader classes are probably now declared against the new interface. So both the explicit element type in `listOf` and the `name` property reference have to point at the new type, or this object stops compiling or refers to something that is going away.

I could keep a type alias for the old name, but that leaves two names for one concept. Changing the declared type and the method reference directly keeps this file consistent with the rest. I still need to check that the new type exposes a `name` property, and whether other callers of `loaders` use members the new type may lack.

A test should pin down that the list still contains the three loaders in the same order. It should also check that the logged string keeps the same bracketed, comma-joined format.